The pages screen and the page list screen each carry their own copy of the code that reads the offline pages. Each copy rebuilds every page from a full JSON copy that is saved for each page, even though the lists only need the id and title. Both screens should read the same stored pages the same way, and storing pages for offline use should stay lightweight.

Today `showStoredPages` in `PagesFragment` looks up `viewModel.repository.dao` and returns quietly if it is null. Otherwise it reads `getAllPages()` on the IO dispatcher and parses each row's `data` JSON with Gson into a `Content`, falling back to `Content(page_id, title)` when there is no JSON. It then passes the result to `ResourceCallback` as a `Resource.Success` wrapping a `GetAllPagesResponseList(content, 1, content.size)`. `PageListFragment` repeats the same block. `SubmitPostJob` writes a Gson copy of every page with an id for that parse, but the list views only use the title. Keeping the JSON means extra storage, two parse paths and two copies that can drift apart.

I want one shared suspend helper on `FlagHolder` that both fragments call. It reads the rows on IO and builds each `Content` from `page_id` and `title` only. `SubmitPostJob` then stores just id and title and skips pages without an id. The other fragments now use `dao` directly, so the null check goes away. `PagesFragment` still sends an empty `Success` when nothing is stored. I still need to check whether existing rows or the `PagesEntity` schema need a migration. A test should pin down that stored pages come back with their id and title, in order, and that an empty store gives an empty list.